Every store adapter that accepts an action without dependencies builds its Agreement with an unchecked cast of an empty Class array to the PropagatesChange class array type. This is noisy, repeated in every branch of every voteFor, and easy to copy wrong. Accepting an action with no dependencies should read as plainly as rejecting one does with Agreement.NONE, across the batch, log, perspective and subsystem adapters.

In BatchStoreAdapter.voteFor, each accepted action type (InitBatch, ModifyBatch, ModifyThreadPool, ModifyJobRepository, and the thread-factory actions) returns new Agreement(true, ...) with an unchecked cast of new Class<?>[0] to the PropagatesChange class array type. The cast is only there because Java cannot create a generic array directly, so every "no dependencies" vote repeats the same boilerplate. The LogStoreAdapter, PerspectiveStoreAdapter and SubsystemStoreAdapter have the same pattern. I want Agreement to accept a single boolean and mean "no dependencies". A varargs dependency parameter would do that and still let callers that list real dependencies pass classes. I need to confirm Agreement supports this and that nothing treats an empty array differently from an absent one.

I keep the if/else chain and the Agreement.NONE fallback as they are, so which actions are accepted does not change. The comment tying accepted types to branches in complete still holds. In PerspectiveStoreAdapter I reword the comment, since it talks about an "empty dependency array" that callers no longer pass. A test should check that an Agreement built from only true is accepted and has an empty dependency list, not null. It should also check that an unaccepted action still gets Agreement.NONE.